The news test and the small-video test each carry their own private copy of the same helpers. One parses a view's text as an integer, and the other posts a comment through the comment box. Keeping identical code in two places invites drift. The shared test support should provide them once, so both tests use the same behaviour.

NewsTest and SmallVideoTest each define a private static `number(View)` and a private static `comment(View, String)`. The two `number` bodies are identical: they parse `TestHost.text(v)`. The two `comment` bodies are also the same, apart from the parameter name (page vs sheet). Each one clicks `R.id.reply_filed`, finds the popup through `NewsVideoSupport.popupWith("发布")`, sets the text on `R.id.msg` and clicks `R.id.btn_fabu`. Both already lean on NewsVideoSupport for `click` and `popupWith`, so that class is the natural place for them. I don't want a new utility class.

I'll move both helpers into NewsVideoSupport as package-private statics. `click` and `popupWith` there are called without a qualifier, and I'll write the EditText cast fully qualified. Then I'll delete the private copies and add static imports of `comment` and `number` in both test classes, next to the existing ones. The `EditText` imports in the tests may no longer be used, which is worth a check. Behaviour doesn't change, so the existing comment tests in both classes should still pass unchanged.